The test for leaving the frame extraction screen part-way only checks that fewer than 150 frames get written once the rest of the clip arrives. Having too few frames does not show that ffmpeg was really told to stop. It could still be running, blocked on the clip. The test should confirm that the ffmpeg process reading the clip is gone after the user confirms the exit, so a leftover process cannot pass unnoticed.

Right now the test starts extraction of a slow clip, waits for three extracted paths, then presses back and confirms the exit dialog. It destroys the activity, releases the second half of the clip, runs the clock for a second, and asserts `Make.extracted() < 150` with no next activity started. That frame count is indirect. An ffmpeg left running would make all 200 frames, but only given enough time. One second after release is probably not enough to tell "stopped" from "still working" or "still blocked on the pipe."

I'd check the process directly. `Make.movie("live.ts")` gives the path that ffmpeg has on its command line. A small helper can search `ProcessHandle.current().descendants()` for a command line containing that path. Before pressing back, I assert the process is reading, so the later check means something. After the release, I wait up to 20000 ms for it to disappear, then keep the existing frame-count and no-activity asserts. I also reword the comment to say ffmpeg ends without making its frames. One risk is that `commandLine()` can be empty on some platforms. That would turn the first assert into a failure rather than a silent pass, which is acceptable.